The design-system token interfaces do not build for the JVM. The corner-radius tokens offer lowercase aliases such as bRx1 and cRx2, which the app reads, next to the uppercase tokens such as CRx2. Their getters end up with the same JVM names, so the declarations clash. The spacing tokens have the same problem with sPx* and SPx*. Both alias sets must keep their names and values, and both interfaces must compile.

In CornerRadiiTokens, the bRx*/cRx* aliases are interface properties whose default getters just return the matching CRx* token. Kotlin derives a getter name by capitalising the property name. So cRx2 and CRx2 both become getCRx2, and per the comment bRx1 collides with BRx1 the same way. The JVM signatures are identical, and the compiler reports a platform declaration clash. SpacingTokens has the same pattern with sPx* against SPx*, so both files need the same fix.

I could rename the aliases, but the app and the content SDK read them by these exact names, and renaming would break every call site. I could instead move them out as extension properties. That changes how they resolve and would need import changes at the usage sites, which I'd still have to check. The smallest fix is to give each alias getter its own JVM name equal to the property name, such as bRx1 or sPx0_5, so it no longer maps onto the get-prefixed name. Kotlin normally rejects @JvmName on open interface members, so I suppress INAPPLICABLE_JVM_NAME for the whole file.

That suppression has a catch. An implementation that overrides one of these aliases might not keep the custom JVM name, so probably nobody should override them. Tests should pin down two things: both modules compile, and for a concrete token set each alias returns exactly its uppercase token, for example bRFull equals CRxFull and sPx0_5 equals SPx0_5.